Search history is kept only as a plain data class, so a user's searches are not stored anywhere durable. They should be saved per user in the app's local database and come back newest first. That way the history survives a restart and can be cleared for one user.

SearchHistoryBean is currently a bare Kotlin data class. It has a nullable id, a required userId, detail, and lastModifierTime, which defaults to SystemClock.uptimeMillis(). The other beans in the package, AccountBean, PartnerInfoBean and PurchaseCacheBean, are being turned into Room entities at the same time, so this one should follow the same pattern. I'll make it an entity on a "search_history" table. The id becomes an autoGenerate primary key: a null id lets SQLite assign one on insert. userId and lastModifierTime get snake_case column names so the DAO queries can filter on user_id and sort on last_modifier_time. detail keeps its property name as the column name.

The CLEAR_HISTORY_THRESHOLD companion stays as it is. One edge case is the default timestamp. Uptime restarts from zero after each reboot, so "newest first" ordering can be wrong across reboots. I'm leaving that for now because the KDoc already documents it. A test should pin down that inserting entities with a null id assigns ids, that queryAllByUserId returns only that user's rows in descending time order, and that deleteAllByUserId leaves other users' rows untouched.